The next-question flag misbehaves whenever a question's data is loaded again, which happens on every distribution fetch. Each reload restarts the countdown while the earlier one keeps running, so the flag can slide away and tell its listener more than once, and at the wrong time. Once it has slid off, the flag for the following question stays off-screen even though it is meant to be showing. A flag removed from the screen also keeps counting down. Each question should get exactly one on-time countdown, and the next question should bring the flag back into view.

Today loadQuestion works out the next question, styles the flag, sets it VISIBLE and calls startTimer, which always builds a fresh CountDownTimer and stores it in nextQuestionTimer. Nothing cancels the timer it replaces. When the same question is loaded again halfway through, a second countdown starts from the full length while the first still runs, so onFinish fires hide() and the listener more than once, and the last firing is late. hide() slides the view left with fill-after, keeping it off-screen while its visibility stays VISIBLE. Setting VISIBLE for the next question therefore does not bring it back, because the finished animation is still applied.

I will remember which question the running countdown belongs to. If loadQuestion gets that same question again while a timer exists, it returns at once and the countdown simply goes on. If it gets a different question, it cancels the old timer first. That cancellation sits before the branch that hides the flag and starts no timer, so an earlier countdown cannot finish over a question that shows no flag. Returning early is better than restarting, since a restart would keep pushing the end time back on every fetch. One consequence is that after a countdown ends, reloading that question leaves the flag hidden and does not notify again, which is what I want. Before making the flag visible I call clearAnimation so the leftover slide-off is dropped. In onFinish I call cancel() on the timer itself rather than going through the field, which may by then point to another timer or be null.

A detached flag should stop counting. I will override onDetachedFromWindow to cancel the timer and null it, so the next loadQuestion starts a new one. The modal around it probably also needs its game and score requests dropped when it is destroyed, and its question switch needs a look.

The test should inflate the flag under Robolectric with three questions. It should load the first, advance the main looper partway, load the first again, and check the listener fires exactly once, on time, and never again. It should then check that loading the second question clears the animation and leaves the flag VISIBLE, and that loading a third stops the second countdown.